In the `onUnknownError` fallbacks of the followers, feed and profile adapters, the returned flag is named `retry` (or `succees` in one place). In fact it reports whether a cached response was replayed and the error handled. Rename it so it reads correctly and matches the comments, with no change in behavior.

In FollowersAdapter, `onUnknownError` builds params from `memberId` and looks up a cached response. If one exists, it replays it through `onSuccess(..., true)` and sets the local flag to true. Otherwise it clears `downloading` and calls `notifyDataSetChanged`. The flag is called `retry`, but nothing is retried. True here means the cache served the request and the error counts as handled, which is what the nearby comment already says. The misleading name invites someone to treat a true return as a request to refetch.

I'm only renaming the local to `handled` and leaving control flow and return values exactly as they are. I'll apply the same rename in FollowersAdapterRecyclerView, FeedAdapterRecyclerView, and ProfileAdapter, where the misspelled `succees` goes too, so all the fallbacks read alike. Behavior doesn't change, so existing tests should pass untouched. At most, a test could pin that a cached body yields true and a missing one yields false.